Several parts of the IRPF code each compute percentages of monetary values with their own rounding logic. Examples are the 20% limit on rural gross revenue, the variable-income tax and the summary totals. The logic should be consolidated so that every calculation converts and rounds values the same way. Today divergent copies risk inconsistent cents across the declaration.

ApuracaoResultado currently carries two protected static helpers. vintePorCento multiplies a Valor by 0.2. multiplica builds a BigDecimal from naoFormatado(), multiplies it by a factor and rounds HALF_UP to scale 0, as a long. Elsewhere the same kind of work is repeated in other forms. Operacoes has aplicaAliquota dividing by 100 with HALF_UP, and the Modelo calculations go through Modelo.decimal/grava. A shared ValorImpostoGanhosCapital already offers emReais and atribui, which read a Valor as reais and write a BigDecimal back. Going through them lets every calculation use one conversion and rounding point instead of a local idiom.

With its only caller, ApuracaoResultadoBrasil, moved to computing emReais(receitaBrutaTotal) times 0.2 and assigning it with atribui, these helpers and the BigDecimal/RoundingMode imports can go. I still need to confirm that atribui rounds half-up to the cent as before, so the limit doesn't shift by a cent. A test should pin the 20% limit for an odd-cent revenue value.